When a member signs in and must confirm an address (the communication flag), the MFA screen checks addresses against the wrong data source. It should check the addresses of the user account reloaded after sign-in, so confirmation prompts reflect the account's current addresses.

Today StartupViewModel exposes configState, userInfoState and webContentState, but nothing holds the user account that is reloaded after sign-in when the communication flag requires an address confirmation. Because of that, the MFA screen's coroutine for indices above 4 collects accountViewModel.emailFlow, which is a separate account source and probably not the freshly loaded account. I want a single place, owned by the startup flow, where the reloaded account lands. ApiCoroutine kind 15 is what loads it, and it will probably need to publish into that place, which I still have to check.

I'll add userAccountState as another MutableStateFlow created through StateFlowFactory with a null initial value, matching its siblings. I'll document on it that it carries the reloaded account and that MFA checks its addresses. MfaActivityCoroutine then collects getStartupViewModel().userAccountState with MfaStateCollector index 4 instead of emailFlow. The null initial value means collector 4 must tolerate null before the reload finishes. A test should confirm that a reload emits into userAccountState and that MFA reacts to that emission.